The support email dialog doesn't compile against the app's real Android resources. It refers to its theme and strings through a `res.StyleRes` / `res.StringRes` namespace, which is not how this app's resources are reached. The surrounding screens are being moved onto the app's generated resource class at the same time, so this dialog needs the same treatment. The dialog should look and behave as before: title, message, Send and Cancel buttons, cancelable, and the email chooser addressed to support with the support subject.

EmailSupportDialog builds an AlertDialog once in its constructor. It sets a title and a message, makes the dialog cancelable, and adds two buttons. The positive button builds an ACTION_SEND intent with the support address in EXTRA_EMAIL (as a one-element array) and the support subject in EXTRA_SUBJECT, then starts it through a chooser. The negative button cancels the dialog. Every resource lookup goes through `res.StyleRes.dialogTheme` and `res.StringRes.*`, and nothing in this file's imports brings that namespace in. That is why the file cannot resolve its references. The files around it that are being migrated use `com.talritro.ageapp.R` with fields like `R.string.liftUpError` and `R.style.Theme_AppCompat_Dialog`.

The fix is to import `com.talritro.ageapp.R` and point each lookup at it. The strings map to `R.string.emailDialogTitle`, `emailDialogMessage`, `emailDialogSend`, `emailDialogCancel`, `supportEmail` and `supportEmailSubject`. These names only work if the string resources exist under them, so I still need to check the values files for those six. For the theme, no app-specific dialog style is being referenced, so I'll use `R.style.Theme_AppCompat_Dialog`, the same one SearchingFragment and DeviceListFragment use. That keeps all the dialogs consistent. I'm not adding a wrapper or a lookup helper, because a direct `R` reference is what the rest of the code now does.

The behaviour stays the same. The dialog is still built once and stays cancelable, and the intent still uses type "plain/text" and an empty chooser title. A test should build the dialog from a real Context and check that the title, message and button labels resolve. It should also check that tapping Send launches a chooser whose inner intent has the support address in EXTRA_EMAIL and the support subject in EXTRA_SUBJECT.